The assignment purchase test navigates by clicking a button and then separately fetching the next activity. This two-step pattern is brittle and verbose when it repeats across tests. We want navigation in the test to read as one step that opens the target screen, so tests are shorter and more consistent.

Right now the test calls click(detail, R.id.assignment_investment_btn) and then next(AssignmentActivity.class) to grab the activity that the tap launched. The two calls always go together, but nothing ties them. A reader has to infer that next waits for whatever the click started, and every test that moves between screens repeats the pair. I'd rather have a single helper on the test base, open(activity, id, class), that does the click and returns the resulting activity, typed to the requested class.

This call site becomes one line that assigns buy. The existing waitFor on hava_layout visibility and the text assertions that follow stay as they are. The helper itself lives in the base test class, probably BuyTestCase, and needs adding there. Other tests that use the same click-then-next pattern should probably switch over too. The test should still pin down that the AssignmentActivity actually opens and shows the expected title texts.